When a staff search is built without setting the organisation ID list, StaffInfoSearchParam's orgIds is null. Code that reads it then has to guard against null or risks a NullPointerException. The search parameter should always hand back a usable, empty-by-default list of organisation IDs, so callers can add to it or iterate over it directly.

Right now StaffInfoSearchParam declares orgIds as a plain List<Long> with no initializer. Lombok's @Data generates the getter and setter but leaves the field null unless someone calls setOrgIds. Any caller that does getOrgIds().add(...) or loops over it before the list is assigned will fail. The same pattern is being cleaned up across the shield entities, where most of the transient lists now default to new ArrayList<>(). Initialising the field at declaration is the smallest fix. It keeps the Lombok setter, so callers that replace the list still work, and deserialisers that overwrite the field behave the same.

One edge case: code or mapper conditions that test orgIds for null to mean "no filter" would now see an empty list instead. Query conditions should probably be checked so they treat an empty list the same way. This is worth a look, because an empty IN clause would break SQL. While I'm here I'll also tidy the Date import into order. A test should check that a fresh StaffInfoSearchParam returns a non-null, empty, mutable orgIds.